Two things go wrong in a single game. First, when the computer attacks, has nothing to add, and its pass ends the round, a player move that arrives at that moment can freeze the game for good. The computer's side and the incoming move each hold one lock and wait for the other's. Second, after an update the player name, user name and password saved earlier come back garbled if they contain characters such as é or ä. Rounds should end without hanging, and saved names should survive an update intact. Tests should cover both.

In DurakGame, finishRound takes the game's lock first and GameLogic.eventLock inside it. A move arriving from the other side takes these locks in the opposite order: it already holds eventLock and then wants gameState.lock. If the computer's pass ends the round at that instant, each thread holds what the other needs, and both stop. I could narrow what finishRound guards, but the simplest consistent rule is one lock order everywhere. So finishRound will take eventLock first and the game's lock second, the same order the move path uses.

To test it, the test thread itself holds eventLock, standing in for the arriving move. I set up a table where seat 1 attacks with nothing to add and seat 0 defends, then start playTurn on its own thread. I wait until that thread is BLOCKED, which means it stopped at eventLock without taking the game's lock first. Next, a second thread only synchronizes on gameState.lock. It must finish within a few seconds while I still hold eventLock. Under the old order it would hang, and the assertion reports a deadlock. Once I let go, the round finishes. The deck size tells me cards were dealt, and I stop the timeout timer so the test leaves nothing running.

For the names, loadPlayerName reads each char as a high and a low byte. Java bytes are signed, so a low byte of 0x80 or above becomes negative and corrupts the char. Masking the low byte with 0xFF fixes that. Plain ASCII names like "JOSE" were never affected, so the test mixes them with "José" and "päss". It writes records into d_plname.db in the old layout: a length byte, then the high and low byte of each char. It then checks nickname, userName and password after loading. While I'm in there, the early return for an empty store should close the store instead of leaving it open.